The date picker dialog uses the time picker library through unclear names such as `com.bigkoo.pickerview.b.a` and `d.e_2`, with one-letter methods. That makes it hard to read, review or upgrade. It should use the library's readable public API (`TimePickerBuilder`, `OnTimeSelectListener`), and the picker must look and behave exactly as it does now.

Right now `initViews` declares `pvTotalTime` as `com.bigkoo.pickerview.b.a` and builds it with an anonymous `e_2` whose `a(Date, View)` receives the picked date. Nothing in those names says what they are, so every configuration call is guesswork. The library's named equivalents are `TimePickerBuilder` and `OnTimeSelectListener` with `onTimeSelect`. I'll switch the import and the declared and constructed type over to them. A wrapper layer is not worth it, because a direct rename keeps the call site plain and matches the sibling `DatePickerDialog`, which gets the same mapping.

Swapping the import alone is not enough. The anonymous `new e_2()` and its `a(Date, View)` override also have to become `OnTimeSelectListener` and `onTimeSelect`, or the file won't resolve `e_2` and won't compile. Every one-letter builder call further down needs its named counterpart, following the sibling's mapping (for example `p` to `setRangDate`, `j` to `setDate`, `b` to `build`). The range logic must not change: the start comes from the current time, and `endCalendar2000` is 2099, 11, 31, where month 11 is December. A test should check that days before today cannot be chosen, that 31 December 2099 is the last day, and that the callback still gets the chosen date.